In PageStateProvider, the local that holds the current load state has the meaningless name `p1`. This makes the `when` over load results harder to read and review. Give it a descriptive name without changing the dialog each load state produces.

PageStateProvider's invoke reads `state.value` into a local called `p1` on every call. It then branches on it. An Error gives a TextMessage built from `reason.message`. Loading gives null. A cached Success gives a ResourceMessage using `TextStrings.cachedDataMessage`. A non-cached Success gives null. The name `p1` says nothing about what the value is, and it sits right next to a comment that calls it the current load state. Renaming it `loadResult` matches its type, LoadResult, and makes the smart-cast uses (`loadResult.reason`, `loadResult.isCached`) read naturally.

I'm keeping the single read into a local rather than inlining `state.value` into each branch. Smart casts on a MutableState's `value` property won't work, and reading it once per call keeps every branch using the same snapshot. This is a pure rename, so behaviour stays the same. The JobDetailsEventHandler gets the same cleanup, dropping its `p1` alias for `presenter`. The existing tests for the mapping from each load state to its dialog should pass unchanged.